A few local variable names in the video thumbnail strip view make the code harder to read. In the seek bar's stop-tracking handler the target thumbnail position is just `i`. In the scroll distance helper the first visible item view carries the misspelled `firstVisiableChildView`. In the duration loader the millisecond-to-seconds value is vaguely called `unit`. I want these locals renamed so each name says what it holds. This is a readability cleanup only: scrolling, logging and duration rounding must behave exactly as they do now.

Three spots in this view use locals whose names hide their meaning. In `onStopTrackingTouch`, `i` is the adapter position computed from `totalThumbsWidth * progress / getChildViewWidth()`. It is passed to `scrollToPositionWithOffset` with `centerOffset` and then logged. In `getScrollXDistance`, `firstVisiableChildView` is misspelled and long. It is the view for `findFirstVisibleItemPosition()`, and its width and left feed `position * itemWidth - left`. In the duration subscriber, `unit` is `duration / 1000f`, the length in seconds, which is wrapped in a `BigDecimal` and rounded half-up to whole seconds.

I'm choosing `index`, `firstChild` and `seconds`. They are short and describe the value. `index` fits the nearby comment about getting index 10. `seconds` makes it plain why the rounded result is multiplied back by 1000. I'm not touching the logic around them: the force cast of the layout manager, the possibly null child view in `getScrollXDistance`, and the float-to-`BigDecimal` conversion all stay as they are, because this is a naming pass only.

Each variable is local to its method or lambda, so nothing outside needs to change. I only need to rename every use in the same scope, including the `Log.d` message in the seek handler, which should still print progress and the computed position. The new names must not clash with any fields of the class, so that is worth a quick check. There is no behaviour change to test. A compile plus a check that seeking and the duration log look the same is enough.